The push tests fake the app going to the background by calling the lifecycle manager's stop callback by hand until it no longer reports a foreground process. They do this because activities left over from earlier tests are never stopped. That is not what a user does, and it hides real lifecycle behaviour. The tests should background the app the way pressing Home would.

The push flows also lack coverage for a chat push: confirming its dialog should open the conversation with the designer's service group, titled "陈设计的服务群". That only works if the chat has connected and loaded its contacts once the user is logged in.

Right now `setUp` logs in with `AppHost.login("13800138000")` before `SessionManager.getInstance().endAtMain()` and before `mHost.launch()`. Any test that needs the app in the background calls `toBackground()`. That helper loops on `ActivityLifecycleManager.getInstance().onActivityStopped(null)` while `isForegroundProcess()` stays true. Its comment explains why: activities of earlier tests are never stopped, so the started count piles up across tests and one stop call is not enough. The helper patches over a leak in the test process rather than exercising anything real.

The root fix belongs at process start. In `HostApplication` I reset the manager's `mStartedCount` field to 0 by reflection, next to the other per-process statics it already resets. A new test process then starts with no activity counted as started. With that in place, the push tests can background the app through `mHost.home()`, as a user would by pressing Home, instead of forging stop callbacks. Both tests that use the helper switch to it: the one where the dialog is cancelled and a later push must become a system notification, and the one that taps the notification. `toBackground()` and the `ActivityLifecycleManager` import then go away. I still need to check that `mHost.home()` really drives the activities to stopped so that `isForegroundProcess()` turns false. Otherwise the notification assertions on `EXTRA_TITLE` and `EXTRA_TEXT` would fail for the wrong reason.

For the chat case, the conversation page needs the chat connected and its contacts loaded. That probably happens in reaction to logging in while the app is running. Logging in before launch likely skips that path, so I move the login after `mHost.launch()` and `mHost.run(2000)`, then run another 1500 ms so the connection and contact load finish. This ordering matters for every test in the class. The earlier tests only need a logged-in session by the time they push, so they should be unaffected, but that is worth confirming.

The new coverage extends the test whose cancel path opens `RequirementQuestionActivity` with `intent.extra.QUESTION_ID` 101. After that, it pushes type 3 with `{"qId":101}` and taps `btn_confirm`. The resulting activity must be `ConversationActivity`, and its `tv_toolbar_title` must read "陈设计的服务群". I read the title through the shared `Ui.shown` helper from the home test package rather than writing another lookup. The assertion pins down the class and the group title. The title proves the contacts were actually loaded, not just that some chat screen opened with a blank or default name.

Elsewhere, the reset of the started count also matters for other suites that rely on foreground state across tests. Things like the double-Back exit check in the start tests probably depend on an honest count too.